The enterprise-profile job tests carry their own copies of list, popup and click helpers, and borrow toast, pause, open, pref, text and returnResult helpers from the account job tests through static imports. Other job test classes keep near-identical private copies of the same helpers, which differ in small ways such as how a list is measured or when a popup counts as shown. A fix in one copy does not reach the others, and one test class depends on another. The enterprise tests should rely only on the common test base, with unchanged coverage and assertions.

Today this test class defines popup(), laidOut(), two item() overloads, click() and withText() as package-private statics. It statically imports awaitToast, open, pause, pref, returnResult, text and toast from AccountJobsTest. So one test class leans on another, and the same small tools exist in several variants. ExistingOrderJobsTest has its own row(), click(), text() and popup(). StaffJobsTest builds the splash-to-main start by hand. The variants drift apart. Here, laidOut measures with AT_MOST 4000. In ExistingOrderJobsTest, row measures UNSPECIFIED and lays out 1000 pixels past the measured height. This class's popup() returns the latest popup's content even if it has been dismissed, while the other returns null unless it is showing.

The shared base is the natural home. AppTestSupport already has tap, waitUntil, waitForToast and next. I am moving toast(), pause(), startProgram() and the row, popup, dialog and text-finding helpers there, so every job test class uses the same versions. Keeping AccountJobsTest as the provider would preserve the coupling. Putting copies in each class is exactly the drift I am removing. In this file that means dropping the local helpers and the AccountJobsTest imports. Then click(item(...)) becomes tap(row(...)), awaitToast becomes waitForToast, and ShadowDialog.getLatestDialog() becomes dialog(). open, pref, returnResult, text and toast now have to resolve through the base, so I need to check that each one exists there with the same signature.

tapText needs the most care. It found a TextView by its text, climbed to the first ancestor with a click listener, and clicked that. The new version lays out the list, waits until it shows the text, and hands over to a shared tapText on the RecyclerView. That shared helper has to keep the ancestor walk. A row's label is usually not the clickable view, so tapping the TextView itself would quietly do nothing and the later next() would fail. The failure-message check also changes. It used to call withText(...).isShown(), which throws a NullPointerException inside the wait whenever the text has not appeared yet. A boolean shows() just returns false and keeps waiting. That is the behaviour the wait actually wants.

The base's toast() now reads R.id.toast_msg when the app shows a toast with its own layout, and falls back to the plain text otherwise. waitForToast compares against that, so the "上传失败" and "登录已失效,请重新登录" checks should work whichever way the app builds those toasts. pause() waits out BaseActivity.CLICK_INTERVAL in real time and resets ShadowToast. Tests that call pause() before a tap therefore read only toasts shown after it. I am also raising waitUntil's limit from 15000 to 30000 ms, since several layout-and-network waits now go through it.

Edge cases come from merging the helpers. The shared laidOut or row must lay a list out tall enough that the later positions, index 1 in rv_type_content and rv_intro_pic, get view holders. Otherwise findViewHolderForAdapterPosition stays null until the wait times out. The shared popup() must still return the category popup after the detail screen opens it. If it only returns a showing popup, that is fine here, because the popup is tapped right after it opens.

Nothing in the assertions changes. The test is the existing suite: this class, ExistingOrderJobsTest and StaffJobsTest should all pass against the common helpers. That covers tapping category rows in the popup, adding and deleting intro photos by row, picking brands by text, and the busy-system message staying on screen while the detail activity does not finish.